In the car finance order list, rows sometimes show another order's data. When an order has no apply time, its time and company name are left unset. When it has no loan amount or assessed price, those labels are also left unset. Because list rows are recycled, the row keeps whatever a previous order put there. This misleads users about dates, lenders and amounts. Every empty time, company name, loan amount or assessed value should show a "--" placeholder, so each row reflects only its own order.

In convert, tvTime and countryName are written only inside the branch where getApply_time() is non-empty. Within that branch, the company name falls back to "--" when it is empty. When the apply time is empty, neither view is touched. money1 and money2 have the same problem: they are set only when getLoan_apply_amount() or getAssess_price() is non-empty, and they have no else branch. BaseQuickAdapter reuses row views, so any view left untouched keeps text from an earlier bind. That is the cause. The doc comment even says recycled rows keep stale text.

The fix is to add else branches that write the placeholder. With no apply time, tvTime gets "--". countryName should still show the company name when one exists, and "--" otherwise. Today the company name depends on the apply time for no good reason, so I keep it independent in the new branch. For the amounts I keep the label prefixes "贷款金额：" and "评估总额：" followed by "--", so the layout reads the same. I could clear the views first or restructure the method, but small else branches fit the existing style and touch little. The Manager field is handled by the existing owner_name check, which I leave as it is. The doc comment and the inline comment about stale text both need rewriting to describe the placeholder behaviour.

Some edge cases remain. Float.valueOf on a non-numeric amount string would still throw, and this change does not address that. The shared distanceValue variable is fine because each branch assigns it before use. A test should bind a row with full data, then rebind the same holder with empty time, company, loan amount and assess price. It should check that tvTime and countryName read "--" and that money1 and money2 read their labels followed by "--". It should also cover a company name present without an apply time.